Drawing code is split across several overlapping abstractions: a canvas holder, a separate transformer type, and a static helper for restoring canvas state. Each call site has to pick the right one and cast between them, which makes draw lambdas hard to read and easy to get wrong. The draw lambdas should move onto the single drawscope package's DrawScope, DrawContext and DrawTransform types. Behaviour stays the same: each transform is still undone after drawing, even when drawing throws.

In this lambda, case 0 takes a DisposableHandle, calls beginDraw, and reads the canvas through the scope's `canvas` field as a CanvasHolder. It saves to get a save count, insets the transform by zero, then casts `canvasHolder.transformer` to CanvasTransformer to translate by `shift` and rotate 45 degrees before `drawScope.draw(brush, drawScopeBlock)`. The finally block hands the count to the static `CanvasStates.restore`. That means three types and a separate helper for one save/restore pair. The other call sites being migrated use `drawScope.drawContext()`, a `transform` of type DrawTransform, and restore called on the context itself.

So I take the context from `drawContext()` and cast `canvasHolder.transform` to DrawTransform for the translate and rotate. In the finally I call `canvasHolder.restore(saveCount)` in place of the static helper. I keep the local name `canvasHolder` so the comment and the flow stay as they are. One thing I need to check is that DrawContext still exposes `save()` returning a long and a `context` with `getTransform().inset`, since those lines stay unchanged. The order matters: save before any transform, and restore in finally, so the translation and rotation never leak into later drawing. A test should draw through this lambda and check that the matrix afterwards matches the one before. It should do the same when `drawScopeBlock` throws, and confirm that restore is called exactly once with the saved count. The old imports for CanvasHolder, CanvasStates and CanvasTransformer go away.